There is no test today that covers pinning contacts to the inbox from the contacts area. A user with several friends can open the pin/unpin screen, tick one friend and confirm. The expected result is that only that friend is stored as pinned and the others stay unpinned. The server should also receive a PinUnpinUser update that lists only the pin that changed, not every friend. Without a test, a regression here could quietly send too much to the server or store the wrong pin state, and nobody would notice.

The contacts test class already drives real flows. It creates users through AppDriver, has peers emit socket events through FriendRequestTest.Peer, and signs in with FriendRequestTest.signedIn. Nothing in it touches PinUnpinToInboxActivity yet. I want one scenario that checks both the local store and what goes over the wire. The test signs in alice and has two peers, bob and carl, emit update_user_V3 with relation_status "2" so both become friends. It waits on ContactDBM.getUsersFriends() until the size is 2 before building the activity. That wait avoids a race where the list shows fewer rows than expected.

In the activity, I click the view at position 0 of the list_users adapter, then press btn_select, and wait until the activity is finishing. I assume row 0 is bob. That depends on how the adapter orders friends, probably insertion order or name, and "pinbobby" sorts before "pincarl1" either way. I still need to check the ordering so the test isn't fragile. After that, I assert through getContactByWisperid that getIsPinned is 1 for bob and 0 for carl.

For the wire side, the test reads the stub-server.log file in the directory given by the wisper.build.dir property, with "target" as the default. I check it for the PinUnpinUser event from alice's id. Its payload should have an empty "contact" array and a "requestDic" holding only bob's entry, with isPinned "1". This is the heart of the behaviour: carl did not change, so he must not appear. I match the exact substring rather than parsing JSON because that also pins down the key order and the string-typed flag. The test also needs the PinUnpinToInboxActivity import, and probably Files, File and ListView imports if they aren't already present.